When a trip is added by hand and it ends past midnight, the end time is sent as an earlier moment on the trip's start date, so the trip appears to end before it starts. An end time earlier than the start time should count as falling on the next day.

Today utcTime copies the trip's date, sets the picked hour and minute on it, and converts the result to UTC. Both the start and the end are built on that same date. A trip from 23:00 to 01:00 therefore gets an end at 01:00 of the start day. That is about 22 hours before the start, and it probably breaks duration and distance handling wherever these values are used.

I'll give utcTime an optional reference time. When the end's minutes-of-day fall below the start's, the copied date moves forward by one day before the hour and minute are set. The default stays null, so the start call is unchanged and only the end call passes from. Adding the day in local time before the conversion keeps daylight-saving handling inside Calendar. Equal times stay on the same day. A test should pin three cases: 23:00 to 01:00 gives an end on the next date, 10:00 to 12:00 stays on the same date, and equal start and end stay on the same day.